When a guest fills in passenger forms for two adults and then starts a new search for one adult and one child, the passengers screen for the second flight still shows two adult forms. The passenger list is reused whenever the total head count matches, so a different mix with the same total keeps the stale types. Each search should get forms that match its own counts of adults, children and infants. Otherwise a child is entered as an adult, and the booking details are wrong. A test should cover this same-total, different-mix case.

The real cause is in PassengerRepository.getPassengersFor. It rebuilds its cached list only when adultsCount plus childrenCount plus infantsCount differs from passengers.size. Two adults and one adult with one child both sum to two, so the old list of two adults comes back. I am changing that check to compare each type's count against how many cached passengers have that PassengerType. Any change in the mix then rebuilds the list, and an identical mix still returns the existing list. Entered details survive when nothing changed. I prefer this to always rebuilding, which would lose those details.

On the test side, this file's passengersOfTwoAdults helper drives the search: one way, open the pax sheet, tap adults plus once, done, RUH to JED, then on to the passengers screen as a guest. I am giving it a list of taps with adults-plus as the default, so existing callers behave the same. The new test can then pass adults-minus and children-plus. The test's comment relies on the search form keeping the last search's two adults. That is why those two taps turn two adults into one adult and one child rather than some other mix. If that assumption is wrong, the expected tabs will not match, which I need to keep in mind. Between the two runs I call SessionState.setLoggedIn(false) so the second run again goes through the continue-as-guest path.

To read what the screen built, I am adding a small tabTitles helper. It reads the TabLayout at R.id.flightTabs and collects each tab's text. The test asserts "Adult 1", "Adult 2" for the first flight and "Adult 1", "Child 1" for the second. That pins down both the rebuild and the ordering: adults first, then children, numbered within each type. I need a new TabLayout import for it.